FileActionLambda and similar composable lambda holders use project-local function types (ph.e_2 for the two-argument lambda interface and ph.a_2 for click callbacks) instead of Kotlin's standard function interfaces. So they cannot be passed where the Compose runtime and other callers expect kotlin.jvm.functions types, and the codebase is inconsistent. They should use the standard types.

FileActionLambda implements ph.e_2 and holds its onClick as a ph.a_2. Both constructors take that type: the kind 0 one takes an icon, and the kind 1 one takes a modifier. ph.e_2 plays the role of a two-argument function, and ph.a_2 is a no-argument callback. I am replacing the class's interface with kotlin.jvm.functions.Function2, and the onClick field and both constructor parameters with Function0. The kind-based casting in invoke stays as it is, so kind 0 and kind 1 behave the same.

Changing only this class would leave mismatched signatures for callers and for the composables it forwards to. So the same swap has to go through PrivacyActionSection, MapMarkerContent, ActionRowLambda, ScreenContentLambda8, DeferredContent (where ph.f_2 becomes Function3) and ComposeCall's casts. The composable signatures they call probably need the same change and still need a look. A test should build each kind and check that invoke sends onClick to the right composable and that a click fires it.